The market-init settings in AppConfig carry misleading names. The update image sits in `userId`, the download link in `token`, and there are `mode`, `version`, `count` and `deviceName` too. Readers of ApkUpdater and the Aop screens can't tell what each value holds. The fields should be named after the reply fields they store.

The update dialog in ApkUpdater loads its picture with Glide from `AppConfig.userId`. When the download button is pressed, it calls `downloadApk(AppConfig.token)`. SplashActivity fills those two fields from `downpic` and `appurl`, so the behaviour is correct, but the names suggest a user id and a session token. Only the Javadoc in AppConfig says otherwise. The other four fields have the same problem.

I'm renaming the fields themselves rather than adding comments at each use, so the meaning travels with every reference. AppConfig's comments then only need to name the reply field. This is a pure rename that has to land everywhere at once. That means SplashActivity's assignments, AopMainFragment (greeting, user-page choice, the empty-check on the download link, `getTrans`), the trade fragment docs, and the tests that set these statics. Other readers probably exist and still need a look. ApkUpdaterTest should keep pinning down that the dialog shows the image from the image URL, then downloads and installs from the apk URL, now set through the new names.